The air-quality index badge mishandles padding. With a single-character level, the bottom and right padding end up inside the drawn badge. With longer levels, the badge ignores its top and left offset, so it comes out too small. The measured size of the view is also wrong, and the text is not centred vertically when there is top padding. Padding should surround the badge on every side and for every label length.

In onMeasure, boundsRect is built differently for the two label cases. For a one-character level it adds getPaddingBottom and getPaddingRight into the rect's bottom and right, so the padding becomes part of the shape that gets drawn. For longer levels it sets bottom and right from the text size alone and ignores boundsRect.top and left. If those hold the top and left padding (probably the case), the rect shrinks by that amount. setMeasuredDimension then uses boundsRect.width() and height(), so left and top padding are never counted in the view's size. In onDraw, the baseline y centres the font within boundsRect.height() but never adds boundsRect.top, so the text sits too high whenever top padding exists.

My plan is to make boundsRect describe only the badge in both branches, always measured from its own top and left. The view's measured size then becomes boundsRect.right plus the right padding by boundsRect.bottom plus the bottom padding, which puts padding on all four sides without distorting the shape. The baseline gets boundsRect.top added. I still need to check that x already takes boundsRect.left into account. A test should set uneven padding and check the measured size and the badge's placement for both a one-character and a multi-character level.